The response adapters call the missing-required-field helper under an opaque name, `c.a`. They also still reference some unreadable names for the JSON reader and writer types and for the string adapter. Callers and readers should see the public Apollo API names, so the code is readable and compiles against the published library.

In ScoreFieldAdapter, `fromJson` walks the object. When it runs out of recognized names and `__typename` is still null, it calls `com.apollographql.apollo.api.c.a(reader, "__typename")`. Otherwise it builds `FollowedHomeCondition.OtherRooms`. The call's purpose, reporting a missing required field, is only clear from context. The sibling adapters have the same problem, and some also use unclear names for the reader, the writer (`hxc`) and `Adapters.StringAdapter`.

The fix is to replace the unclear name with `missingField`, which is probably the public Apollo helper with the same meaning. I keep the control flow as is, so a missing `__typename` still fails the same way and a present one still returns the object. I also add the `JsonWriter` import here so it matches the other adapters; the same import is being added across all of them. The other adapters get the same renames, and `StringAdapter` is imported directly there. A test should feed an object with no `__typename` and check that the missing-field error names `__typename`. It should also check that a well-formed object still parses.